After dragging the pickup point on the sedan map and tapping the locate button to return to the current position, the marker and address text go back, but ordering a car still sends the dragged point. The order should carry the current location's coordinates and place name.

In SedanFragment, the location callback saves previousLatLng from startLatLng before startLatLng takes the new position. So previousLatLng holds the old start, or nothing on the first fix, rather than the real current location. The reset branch near the start-marker code then redraws the marker at previousLatLng and reverse-geocodes into fromLocationText. It never restores startLatLng or fromPlaceName, so both keep the dragged values and the order is built from them. I'll assign previousLatLng after startLatLng is updated. In the reset branch I'll set startLatLng back to previousLatLng and fromPlaceName back to address, which holds the location describe from the last fix. The displayed text and the order fields then come from the same data, instead of only patching the label.

In the test, the extra locate() after the first tap on the locate button is probably no longer needed once previousLatLng is correct from the first fix, so I'll drop it and check the flow still holds. The test should do the full sequence: drag to Window of the World, reset, and confirm the text and markers are back at Civic Center. Then it calls callCar("华强北") and asserts that the latest request has originalLatitude 22.5494 and originalPlaceName 深圳市民中心.